When a coroutine calling the repository is cancelled mid-request, for example because the screen's scope goes away, the repository treats the cancellation as an ordinary error and publishes it as a failure result. Cancellation should stop the coroutine as usual and not show up as a failed load in the result flow. This matters because callers may then show errors for requests nobody is waiting for anymore.

Each fetch method in PlpRepositoryImpl wraps its call in a try block. It maps IOException to a plain NetworkException and has a catch-all on Exception that writes Result.failure(e) into resultFlow. kotlinx.coroutines' CancellationException is an Exception, and it is not an IOException. So when the calling job is cancelled at a suspension point, the catch-all swallows it. The coroutine then keeps running past the point where it should have stopped, and a bogus failure lands in resultFlow.

I'll add a catch for CancellationException that simply rethrows it. It has to sit before the Exception clause, since Kotlin tries catch clauses in order. Placing it after the IOException clause is fine because the two types don't overlap. I prefer this to checking the exception type inside the generic handler, because it keeps the existing mapping untouched and reads the same in all four methods.

This needs doing in every one of the four try blocks so that no path leaks a cancellation into the flow. A test should launch one of these calls, cancel the job while the fake API is suspended, and then assert two things: the job finishes as cancelled, and resultFlow does not take on a failure. Separate tests should confirm that IOException still yields NetworkException and that other exceptions still pass through as failures.